Code across the app returns the unit value through an unclear alias, c5.m_2.a, rather than Kotlin's standard unit singleton. This is hard to read and ties callers to an opaque type. Every callback and coroutine body should return the standard Kotlin unit object directly.

In BackCollector, the entry point builds a fresh copy of the collector through n, binds value to c5.m_2.a and passes it to q. The resume body runs the recovery callback and then returns c5.m_2.a. Many other lambdas and callbacks across the project do the same: DefaultAction, OwnerCallback, the composable lambdas and the animation helpers. Some also hold the alias in a local typed as c5.m_2. The name c5.m_2 is unclear. It plays the role of Kotlin's Unit, so I want kotlin.Unit.INSTANCE everywhere instead.

Here I swap the c5.m_2 import for kotlin.Unit and use Unit.INSTANCE in both places. I don't add an adapter or keep the alias around, because that would leave two unit values in the code. Anything that compares results by identity probably needs both sides on the same singleton, so the switch has to happen across the whole project at once, locals typed as c5.m_2 included. I still need to check whether any caller tests against c5.m_2.a. A test should pin down that the collector's invocation returns kotlin.Unit.INSTANCE and still calls the recovery callback.